The proto1api message classes, such as ExecutorProto, SetupProto, RuntimeProto and others, don't build against the current protobuf runtime. They rely on nullness annotations and an overridable default-instance hook that the runtime no longer offers. The goal is for these classes to compile and load their mutable defaults as before.

Each generated message class carries the class-level @Internal.ProtoNonnullApi annotation. Each equals parameter carries @Internal.ProtoMethodAcceptsNullParameter. The protected internalMutableDefault() is marked @Override. The MutableDefaultLoader static initializer calls internalMutableDefault(String) on the message class itself, for example ParallelSingleDeviceExecutor.internalMutableDefault(...). The runtime these classes build against probably no longer has those annotation types. It probably no longer has an overridable internalMutableDefault in the superclass either, and it probably exposes the string-taking lookup as a static on MutableMessage. That would explain why the annotations and the @Override fail to compile.

I'll drop the annotations and the @Override. I'll keep the no-arg internalMutableDefault() method as a plain protected method so existing callers still work. I'll qualify the lookup as MutableMessage.internalMutableDefault(...) with the same class-name string. Keeping the string unchanged matters because the loader resolves by that name. The loader keeps its behaviour of storing a RuntimeException rather than throwing it. The same edit applies to every proto1api file, including the other ExecutorProto. A test should load each message's mutable default and check that equals(null) returns false.